The view base class exposes its subscription multiplexer through a Java-style getter, getSubscriptionMultiplexer(). In Kotlin this reads awkwardly, and it gets in the way of subclasses that would rather override with a plain property. Access should be idiomatic property syntax across every view. Some view internals should also be reachable from module code such as tests without being fully public.

Right now BaseView declares an abstract getSubscriptionMultiplexer(), and onDetachedFromWindow calls it to unsubscribe. CountdownTimerView overrides it to return its private subscriptions field. It calls getSubscriptionMultiplexer().watch(...) for both the layout hint spec and timeOutSpec. I'm turning the abstract member into an abstract val subscriptionMultiplexer. That way a subclass like CountdownPollerView can just declare override val subscriptionMultiplexer = SubscriptionMultiplexer() and no longer needs a private field shadowed by a getter. Views that already keep a separate subscriptions field can still override with a get() that returns it.

I'm keeping the getter form in CountdownTimerView to hold the change small. It does mean the override returns a field declared just above it. Being a getter, it reads subscriptions only when called, so property initialization order shouldn't cause a null. I'm also widening timerScreen from private to internal, so module code such as tests can probably inspect the layout. Every subclass of BaseView has to migrate in the same change, and so does any external caller of the old getter, because the old getter no longer exists. That still needs a project-wide look. A test should confirm that detaching the view still unsubscribes the watchers on timeOutSpec and the layout hint. Once detached, a later timeout change must not restart the timer.